The test methods in CourseWareJobsTest carry numeric prefixes such as job19_, job23_ and job32_ in front of otherwise descriptive names. The numbers tie each test to an external list of jobs and mean nothing to someone reading the file or a test report. They also make the names longer and look as if they set an order. I want each test named only by the behaviour it checks, for example "seeTheCourseOutline" or "readAPdfItem". Test bodies and what they verify should stay exactly as they are.

Right now each @Test method in CourseWareJobsTest begins with a job number and an underscore, then a readable phrase: job19_enterTheCourseLearningSpaceFromItsDetail, job23_seeTheCourseOutline, job25_readAPdfItem, job27_takeATestThenViewItsResult, job29_readAnHtmlTextItem, job30_collectThenUncollectACourseVideo, job31_likeThenUnlikeACourseVideo and job32_downloadACourseVideoForOfflineUse. The phrase after the underscore already describes the scenario on its own. The number only ties the test to some external numbering. That numbering isn't visible in the code, and it can drift if the job list is renumbered.

The fix is a plain rename: I drop the jobNN_ prefix and keep the rest of each name unchanged. I'm not reaching for @DisplayName-style annotations or comments that keep the number. This is a JUnit 4 / Robolectric setup, judging by the @Test usage and Robolectric.buildActivity. The names are meant to be self-describing, and holding on to the number in another form would keep the coupling the task wants gone. Each body stays exactly as it is. The calls to login, ethics, open, outlineRow, click and until, the shadowOf checks, and the view lookups such as R.id.iv_collect, R.id.iv_zan and R.id.iv_download are all untouched, so what each test exercises is unchanged.

There are a few edge cases to check. The renamed methods must not collide with any method already in this class. They also must not collide with anything inherited from BrowseScreens. This matters most for generic names like readAPdfItem. Any test-ordering annotation that sorts by name would change the run order once the numeric prefixes disappear, so I should look at whether the class or BrowseScreens uses @FixMethodOrder. None of the tests looks order-dependent, since each one logs in and builds its own activity, but it is worth a look. The shown hunks cover only some of the class, so the other test methods probably carry the same prefix. They need the same treatment for the naming to be consistent. Sibling test classes in the same suite probably use the job prefix too and would change alongside this one.

No new assertions are needed. The check is that the suite compiles and that every renamed test still runs and passes with the same count as before. If any build configuration, CI filter or documentation selects tests by the old jobNN_ names, it has to be updated, or those tests would silently stop being selected.